In the observer that keeps the chat's pinned top-message banner in sync, the two handlers for pin removal and message revocation both hold their incoming results in variables named `fetchResult1` and `fetchResult`. These names do not say which payload is which, so the code is hard to read and easy to mix up. The local names should describe what each result holds, with no change in behaviour.

In `ChatDataObserver`, case 14 casts `obj` to a `FetchResult<List<MessageRefer>>` that carries removed pins. The default branch casts it to a `FetchResult<List<MessageRevokeInfo>>` that carries revoked messages. Each branch first checks that `ChatUserCache.getInstance().getTopMessage()` is non-null and that the data is non-null and non-empty. It then walks the list looking for a client id that matches the cached top message. The two locals, `fetchResult1` and `fetchResult`, differ only by a digit, and the comments below them have to explain which one is which. A reader editing one branch could easily reach for the other's variable.

I'm renaming them to `removedPins` and `revokedMessages` so the meaning sits in the name itself. I'm only renaming and not pulling both branches into a shared helper. The element types differ, and they are matched through different accessors. A shared helper would need a generic extractor, which is more change than the readability gain justifies here. Other odd locals, such as `i4`, `i5` and the iterator names, are left as they are, so the change stays tight.

Both names are local to their own case, so nothing outside these branches refers to them and no other file needs to change. I still need to replace every use inside each block: the null check, the `isEmpty` check and the `iterator()` call. Behaviour is the same, so the existing behaviour is what matters for testing. A removed pin or revoked message with the top message's client id hides the banner. Null or empty data, or no cached top message, leaves it unchanged.